The cover carousel's per-page graphics layer block is built from a value obtained by calling `real()` on the composer's density object, rather than from the density itself. This is inconsistent with how density is handled elsewhere. The page layer should receive the density as a `unit.Density` so it fits the block's expected type.

In the carousel's page rendering, the remembered layer block is recreated whenever `changedLayer` is true or the cached slot holds the empty sentinel. `changedLayer` is computed by checking `dragOffset`, `clampedFraction`, `cardW`, `density`, `fractionFromCenter` and `peekCount` against the composer. The density passes through that change check as-is, but the constructor then receives `density.real()`. That is an unclear unwrapping step, and it probably stops matching what `PagerPageGraphicsBlock` expects now that its density parameter is typed as `unit.Density`.

I am passing `density` cast to `(unit.Density)` so the block holds the same object that the change check looks at. I am not adding another conversion. Other files change alongside this, probably the block's constructor signature and its use of density, and the cast must line up with them. A test should confirm that pages still offset and scale correctly for a few density values, and that the block is rebuilt when density changes.